The playlist detail binding names its two Guideline fields guidelineStart and guidelineEnd, and these names do not match the guidelines in the layout. The constructor takes both as positional arguments of the same type, so a mismatch still compiles but wires the wrong guideline. The fields should carry the layout's actual guideline names, so code that reads them gets the view it expects.

Right now PlaylistDetailBinding holds a play button, three TextViews (titleView, subtitleView, durationView) and two Guidelines, guidelineStart and guidelineEnd. The constructor assigns them in order. The class comment already warns about this: the three TextViews share a type and so do the two Guidelines, so a swapped pair compiles and binds the wrong view. The generic guideline names don't match the layout's guidelines. I am renaming them to middleGuideline and startGuideline, keeping the same positions, so the binding describes the layout truthfully. The related DetailControlsBinding, DetailBinding and PlayerBinding2 are getting the same kind of renaming.

I keep the constructor signature's order and types exactly as they are and only change the names. That way any subclass that passes views positionally keeps passing the same objects into the same slots. Anything that reads binding.guidelineStart or binding.guidelineEnd will stop compiling. Those call sites, and the concrete binding that calls this constructor, probably need a look to make sure each one gets the right guideline. A test should inflate the playlist detail layout and check that middleGuideline and startGuideline refer to the guidelines with those ids, so a positional swap cannot go unnoticed.